The level index loader's local variables use "level" names even though each entry in the index is a world. Each world has its own name, path, list of level names and text lines. Reading `levels`, `jsonLevels` and `levelRoot` next to `worldInfo.levels` makes it easy to confuse the outer world list with the inner level list. Rename these locals so they match what they hold. Loading behaviour, the JSON keys read and the returned list must stay exactly the same.

Right now `doInBackground` reads the asset at `this.path` as a JSON array. For each element it builds a `WorldInfo` from the keys "name", "path", "levels" and "text", and it collects these into a list called `levels`. On any exception it prints the stack trace and returns null. The outer array is `jsonLevels` and each element is `levelRoot`. So within one loop body, "levels" means both the list of worlds and the `levels` field inside a world, which is the per-world list of level names. I want the outer names to say "world": `worlds`, `jsonWorlds`, `worldRoot`. Then the only "levels" left is the real inner list and the JSON key of that name. The loader classes are getting a naming pass alongside this, with the level-data task's misnamed point helper being renamed too, so this fits that cleanup.

Only locals change. The key strings stay as they are, including "levels". The loop bounds and the catch-and-null path also stay, and the return type is still `Object`. Callers see no difference, so nothing else needs updating. Since behaviour is untouched, no new test logic is needed. A test that loads a small index and checks the world count, each world's name and path, and the ordered levels and text would confirm nothing slipped. So would a test that malformed JSON still yields null.